The profile header binding only exposes its images, avatar, content layout, panel, animation and seven labels. The header layout now also carries a like container, a first-topic label, a video-type icon, modify and delete actions, a review-failed panel and a review-pending label. Code using the binding has no typed way to reach these, so it falls back to manual view lookups. The binding should expose all seven as required views, and it should fail with the usual "missing required view" error, naming the ID, if any of them is absent.

Today `ProfileHeaderBinding4` stores a `ConstraintLayout` root plus fourteen children, from `image1` through `label7`. Its static bind routine finds each one with `ViewBindings.findChildViewById`. On the first null it does `break missingId`, which leaves `id` holding the failing resource. The code after the labeled block turns that into a resource name and throws. The constructor only assigns fields and checks nothing. Every view the layout gains therefore has to be added in three places: a field, a constructor parameter with its assignment, and a lookup in bind.

The need is plain. The header now has seven more views that callers must drive: the like row, the first-topic text, the video-type image, the modify and delete texts, the review-failed row and the review-pending text. So I add `llLike`, `tvFirstTopic`, `ivVideoType`, `tvModify`, `tvDelete`, `llReviewFailed` and `tvReviewPending` as `@NonNull public final` fields. Their types are `LinearLayout`, `TextView` and `ImageView`, as the views need. They map to `R.id.ll_like`, `R.id.tv_first_topic`, `R.id.iv_video_type`, `R.id.tv_modify`, `R.id.tv_delete`, `R.id.ll_review_failed` and `R.id.tv_review_pending`. The sibling bindings for the profile, title bar and home screens get the same treatment, so this fits the wider update.

For the lookups I nest each new check around the existing return instead of copying the `break missingId` style. Both reach the same error path. When a view is null, the nested `if` falls out of the labeled block with `id` already set to that view's resource, and the existing code builds the same message. Nesting keeps the new lookups together just before the constructor call, and it matches what the other bindings in this update do. I considered making the new views nullable and skipping the checks. I reject that: the layout is meant to always contain them, and a silent null would only move the failure into caller code. Requiring them keeps the binding's contract the same as for the existing fields.

Now the edge cases. The order of lookups sets which ID is reported when several are missing. The original fourteen are still checked first, so their reports do not change. The root cast to `ConstraintLayout` still happens only after every lookup succeeds. Since the public constructor gains seven parameters at the end, any code that calls it directly has to be updated; bind is the obvious caller, and I still need to search for others. The layout XML also needs a look to confirm every one of these IDs is really present in this header. Otherwise inflation will throw at runtime.

A test should inflate the header and check that each of the seven new fields is non-null and is the view found under its ID. It should also check that the existing fields still resolve as before. A second case should remove one of the new views, for example the review-pending label, and check that bind throws `NullPointerException` with "Missing required view with ID:" followed by that view's resource name.